In the legacy-response parsing path of FindTrackers, the local variable holding a tracker's IP address is misspelled with three d's ("IPAdddress"). This makes the code harder to read and search, and it stands out next to the correctly spelled src_IPAddr and trk_IPMaddress. The name should be corrected so the code reads cleanly, with no change in behaviour.

When a legacy response string is parsed, the text after OLD_RESP is split on commas. The second token goes into a local called trk_IPAdddress, with one d too many. That value is then passed, along with the serial number, IPM address and WiFi fields, into the VantageIonInfo constructor with the LEGACY_PACKET type. The misspelling changes nothing at runtime. It is a readability problem, and it hurts searches: anyone grepping for "IPAddress" to trace how a tracker's address flows into VantageIonInfo misses this path.

The fix is a plain rename to trk_IPAddress. The variable is local to this block, so its declaration, its assignment from trkInfoStr_tokens[1] and its use in the constructor call are the only places to update, and they all sit close together. Nothing outside the method depends on a local's name, so no callers or other files need changes. trk_IPMaddress has the odd capital M, but the intended spelling there is unclear, so I leave it alone rather than guess. Parsing, the token-length checks and the constructor arguments stay exactly as they are. A compile plus the existing legacy-discovery behaviour is enough to confirm this. If a test is wanted, it should pin down that the second token of a legacy response still ends up as the VantageIonInfo IP address.